The editor network payloads cap every string with a bare number typed at each write and read call. Identifier-like fields (map, location, pool, boss, structure, entity, loot table and shop ids) repeat one value, and free-text fields (NBT, problem messages, validation arguments) repeat another. Nothing ties these copies together. If a writer and its reader drift apart, or one payload is updated and another is not, valid data stops decoding. I want each kind of limit defined once and used everywhere, so both sides always agree and the limit can be changed in one place.

Right now every editor payload's codec passes literal lengths to writeUtf, readUtf, writeStrings and readStrings. In the catalog payload, LocationBrief, PoolBrief, BossBrief and MapBrief all write and read their id with 256. The structure list, the boss entity, the pool sample, the loot tables and the shops also use 256. The other payloads follow the same pattern: the validation, location detail, save location, pool detail and structure list payloads use 256 for ids and 1024 for NBT, problems and validation arguments. The only thing keeping a reader in step with its writer is that someone typed the same number twice. The comment in the save location codec already warns that a mismatch makes otherwise valid input fail to decode.

The problem is not one bad value but duplication. There are dozens of call sites across several files, and an id written in one payload is often read back, or sent again, through another. The location id, for example, shows up in the catalog brief, the detail payload and the save payload. If one of them changes the id limit and the others don't, the editor breaks in a way that only appears with long ids. So I'll add two named limits to EditorCodecs: ID for identifier-like strings and TEXT for free-form text. Every codec will then refer to those names.

I'm choosing names by meaning, not a single shared "256" constant. The literal 256 also covers display names (LocationBrief.name, BossBrief.name), the validation entry key and the trailing 256-character string in the save location payload. Those are not identifiers, and folding them into ID would couple unrelated fields. Display names and keys keep their literal 256 for now. The short fixed limits stay literal too: 64 for tags and roles, 32 for size and icon. The rule I'll follow is this: if a field holds something that names a registered or pack resource, it gets ID. That includes the boss entity, the pool detail entity, structure ids, pool samples, loot tables and shops. If it holds messages or serialized data, it gets TEXT. That includes NBT, problems and validation arguments.

Edge cases to check: every writer and its matching reader must switch together, including list element limits inside writeStrings and readStrings, not just top-level writeUtf calls. The counts passed to readStrings and readList (such as 64, 8, 16, MAX_ENTRIES and MAX_LOOT_TABLES) are separate from the string lengths and don't change. If ID or TEXT ever differs from the old literals, the wire format changes, and client and server builds have to match. The comments that still quote 256 or 1024 as the limits for these fields will probably need rewording so they don't go stale.

Other payloads beyond these probably carry the same literals. I'll search the editor package for remaining 256 and 1024 uses on id or text fields and move them over the same way, leaving genuine name and key fields alone.

A test should round-trip each payload through its STREAM_CODEC with an id exactly EditorCodecs.ID characters long and a text field exactly EditorCodecs.TEXT long. Decoding should give back the same record. A string one character over should fail the way writeUtf and readUtf normally fail. It's also worth checking that a location id sent through the catalog, detail and save payloads survives at the maximum length in all three.